The transfer list's item click handling is written against a task class and methods whose names say nothing about what they do: `ak`, `c()`, `i()`, and a fragment helper `d()`. Anyone maintaining it has to guess that one call returns the task's state and another returns the local file location. The transfer classes are being given readable names across the project, so this click listener needs to use them as well, or it will no longer build. Tapping a download or upload entry should behave exactly as it does now: open the file, show a toast, or toggle selection in edit mode.

The click listener serves both halves of the transfer list. For the download list in edit mode, a tap toggles the task in the adapter's selected set, then refreshes the selection count and the adapter. Outside edit mode, a task whose `c()` returns 110 is opened. Any other state gets a `download_sucsuss_open` toast, whose text comes from `fragment.d()`. Upload items outside edit mode always go to `openFile`. That method builds a `File` from `i()` and hands it to `FileOpener`, or shows `file_not_exist` when the file is missing. None of that logic is wrong, but the `<=` index bound lets a position equal to `size()` reach `get()` and throw `IndexOutOfBoundsException`. The trouble is that `ak`, `c()`, `i()` and `d()` carry no meaning, so the state checks and the file lookup are hard to read.

The task type in the download package is now `TransferTask`, with `getState()`, `getUrlString()`, `getType()`, `getPath()` and so on. `TransferListFragment` and `TransferStateManager` already use those names, and `TransferListFragment` now overrides the standard `onCreateView`. This listener has to switch over too, or it stops compiling. For the string lookups I am dropping `fragment.d()` and using the fragment's own `getResources()`. That is the standard Fragment accessor and says exactly what it returns. I also considered going through `ZteCloudDiskApplication.getInstance().getResources()`, as `OfflineDownloadTask` does. Staying on the fragment keeps this class consistent with how it already reaches its host.

I am keeping everything else as it is: the state constant 110, the toast durations, the casts out of the static `downloadTasks` and `uploadTasks` lists, and the fact that uploads open regardless of state. The comments that mention `i()` need to say `getUrlString()` so they don't point at a name that no longer exists. One risk is that `getUrlString()` sounds like a remote address, yet here it is used as a local path for `new File(...)`. I should confirm in `TransferTask` that it returns the local file path for both download and upload tasks, because that is what `openFile` relies on.

A test should check four behaviours. First, tapping a download in state 110 with an existing file sends that file to `FileOpener`. Second, a download in any other state shows the `download_sucsuss_open` string. Third, an upload with a missing local file shows `file_not_exist`. Fourth, in edit mode a second tap on the same row removes it from the selection and updates the count passed to `updateSelectionInfo`. Any other callers of the old names elsewhere in the project still need a search before this builds cleanly.